The favorites loader in MainActivity starts its coroutine on a dispatcher referenced only by an unclear field, e9.c0.b. It is hard to tell where reading the favorites-list prefs runs. Loading should clearly run on the standard IO dispatcher, like the task launches elsewhere.

Right now onCreate builds a scope from e9.c0.b and launches FavoritesLoader with the view model and the favorites-list SharedPreferences. Nothing at the call site says which dispatcher that field is. The comments in LaunchTaskAction say its coroutines start on the IO dispatcher, and those use the same field, so it is probably IO already. Still, a reader has to trust that. I'll pass kotlinx.coroutines.Dispatchers.getIO() instead. That names the intent and leaves the scope builder, start arguments and loader unchanged. A local alias or wrapper would only hide it again.

The same expression appears in LaunchTaskAction's load, save and clear branches, and those change to match. Other callers of e9.c0.b still need a look. A test should check that FavoritesLoader runs off the main thread and still fills the view model from the favorites-list prefs.